Lazily created fields in this activity and across the project are typed with the project's own wrapper, LazyValue2, instead of the standard Kotlin lazy interface. The field types should use the standard Kotlin Lazy type, so these fields work directly with Kotlin's lazy-delegate machinery.

MySalaryPayConfigActivityGoji holds viewModelLazy, typed LazyValue2 and built by GvNgvgH.GvNgvgH from a ViewModelSupplier. getViewModel() reads it through getValue() and casts the result to SalaryDistributionModel. The only coupling to LazyValue2 is the declared field type and its import. I'll declare the field as kotlin.Lazy instead, since that is probably the type the factory is meant to produce. I'm keeping the factory call, the supplier and the getter exactly as they are. getValue() lives on Lazy, so the cast in getViewModel() compiles without change.

The same field swap has to happen in every holder of a LazyValue2 field. That covers the other guild activities, the Encourage view models, VideoCacheUtils, VideoDecoderWorker, ListHolder, VipActivityApple, RankTop1View, and the PUBLICATION-mode properties built through QmvHKK. I still need to check for remaining LazyValue2 uses, and whether the class itself can then go. A test should confirm that getViewModel() returns the same SalaryDistributionModel instance on repeated calls.